The home page's scrolling notice strip loops endlessly, but when the store has only one notice, it is unclear whether every later row still shows that notice. The rows after the first need to repeat it in the correct half of each row, and a test should guarantee this.

The notice strip is the RecyclerView `revImpre` on the home page binding. It scrolls endlessly, so layout positions keep growing after the first notice. Each row seems to carry two text views, `tv_even_text` and `tv_text`, and which one shows the notice depends on whether the row's position is even. With a single notice in the store, the adapter probably maps every position back to that one item. If the modulo or the even/odd choice is off, the later rows would come up blank or use the wrong half. I want a test that pins this down, sitting next to the other HomeJobsTest cases.

I reuse the existing `homeWithNotices()` setup and collect the children whose `getChildLayoutPosition` is greater than 0. I first assert that there are such rows, so the test cannot pass with nothing to check. Then, for each row, I pick `tv_even_text` when the position is even and `tv_text` otherwise, and I expect "新品外套上架啦" in it. I leave out position 0 on purpose, since that first row is presumably covered elsewhere. I use the positions of the rows that are actually laid out rather than assuming how many there are.